The page storage class no longer matches the item model it reads and writes. FriendItem's accessors for the page name, the letter index, the checked state, the description and the view type now go by different names, so saving and loading pages fails to compile. Make saving and loading pages work against FriendItem's current accessors. The stored columns must keep their meaning: page name, head URL, fan count, category, checked flag, name index, encoded pinyin, the two search-suggestion columns and the fan flag. Existing databases should load as before, and search suggestions should still show the page name.

When saving, the DAO builds one ContentValues per FriendItem. It fills "pagename", "suggest_text_1" and "suggest_intent_query" from getPageName(), "nameindex" from getNameIndex(), "headurl" from getTitle(), and "ischecked" from getFlags(). When loading in getPages, it rebuilds each item from the cursor. It calls setTitle with the head URL and setPageName with the page name, parses "ischecked" into setFlags, hardcodes setType("content") and setItemType(1), and calls setNameIndex. Those page-specific names are probably gone from FriendItem, which now has getTitle2, getLetterIndex, setDisplayName, setChecked, setDescription and setViewType. The job is to map each call to its current counterpart without touching the column names or how the data is encoded.

Renaming the calls is the smallest fix. Re-adding the old names to FriendItem as aliases would keep two vocabularies alive. Moving to a different model class would ripple much further. Saving takes the page name from getTitle2 for all three columns that carry it, so the name shown in a suggestion and the query it sends stay identical. Loading puts the head URL into setDisplayName and the page name into setTitle. The checked value goes through setChecked, the literal "content" through setDescription, and the 1 through setViewType. The pinyin lines keep the same PinyinUtils encode and decode pair, and the "isfan" string stays "1" or "0".

The field pairing needs care. After these changes, saving reads the head URL from getTitle and the page name from getTitle2. Loading writes the page name into setTitle and the head URL into setDisplayName. So an item that is saved, loaded and saved again could swap its URL and name, and I still need to check what FriendItem's title, title2 and display name mean. Saving also still reads getFlags while loading writes setChecked, so I need to confirm those refer to the same field. The parseInt on "ischecked" is unchanged: a null or non-numeric value still throws, and the inner catch ends the loop.

A test should save a couple of pages with distinct names, URLs, categories, counts, checked values and pinyin, then load them with getPages. It should assert each field lands in the intended FriendItem property, description is "content", and view type is 1. It should also check that both suggestion columns hold the page name.